The install task has accumulated clutter that makes it harder to read than it needs to be. The field holding the selected apps is given an empty list that the constructor always replaces. The constructor uses cryptic parameter names. The APK path is padded with empty strings before quoting. The loop declares its cast variable in two steps. The success check tests the same condition twice. The code should be tidied so its intent is obvious, with installs, failure tracking and messages behaving exactly as they do now.

InstallTask takes a list of AppInfo objects and, once root is granted, installs each one. For each app it wraps apkPath in single quotes, escapes any embedded quote, and passes the result to a.a.a.d.a with "pm install". Apps whose install call throws go into failedApps by label. Several parts of this are noisier than the behaviour calls for. The field selectedApps starts as a fresh ArrayList, but the constructor overwrites it every time, so that initial list is never used. The constructor parameters are named c and arrayList. In installApp, the variable appName is built by concatenating "" on both sides of apkPath, which is a no-op, and is then reassigned to the quoted form. The name also suggests a label when it actually holds a path.

I want to build the quoted path in one expression and call it quotedPath, keeping the same replacement of ' with '\'' so the command string stays byte-for-byte identical. The one subtle difference is null handling. The old concatenation turns a null apkPath into the text "null", while calling replace on apkPath directly would throw. However, new File(selectedApp.apkPath) on the very next line would already throw for a null path, so this probably changes nothing in practice. Still, it is worth checking how AppInfo is populated. I'll also name the constructor parameters after their fields and collapse the loop's cast into a single declaration.

In onPostExecute, the condition checks both isEmpty() and size() == 0. These are equivalent, as the existing comment admits, so I'll keep just isEmpty() and drop the comment. A test should confirm that paths containing spaces and single quotes produce the same pm install command as before, and that the success snackbar appears only when failedApps is empty.